The battle code names its status effects and spell values after the wrong things, which makes it hard to read and easy to break. The effect that grants an extra action is called a stun. The effect that makes an attacker hit for its maximum damage is called poison. The per-spell values are called damages, although they are turn counts and the panel already labels them "Du:". The flag that routes a wizard's animation to its spell result is called a counter. I want every name to say what the thing does, with gameplay left exactly as it is.

Right now the unit status model in BattleCanvas and Player uses names that contradict the behaviour. When stunTurns is above zero and the unit is not holding, the turn logic sets skipTurn, decrements stunTurns and refunds an action with actionsLeft++. On the unit's next selection, skipTurn is only cleared and the unit acts normally. So stunTurns is really a speed buff and skipTurn marks a pending extra move, not a skipped turn. The comment above that logic has to be rewritten along with the names, or it will keep describing a stun.

poisonTurns has the same problem. In resolveAttack, an attacker with poisonTurns above zero deals exactly damageSpread+damageBase, which is the top of its damage range. It is the opposite of weak, which deals damageBase+1. That explains why weak and "poison" cancel each other at turn start, with the smaller count taken from the larger. A power-up that cancels against weakness makes sense. A poison that does that does not. So poisonTurns becomes powerTurns, and the resolveAttack doc comment and the cancellation comment change to match.

The damages byte array on Player holds turn counts, not damage. Team fills it from power for kind 3 and caps the first four entries at 9. The spell result code copies entries from it straight into the target's turn counters, and the panel prints it after "Du:". Renaming it to durations makes those assignments read correctly. The Team class comments that mention damages need the same rename. Last, counterPending is the flag that tells stepAttackAnim to run showActionResult instead of a melee hit for kind 3. Nothing about counters is involved, so spellPending is the honest name. I am keeping its comment's note that the flag is set for every kind but only kind 3 checks it, because that is still true.

I could leave the fields alone and add explanatory comments, but the misleading names appear in many places: the AI selection loop that checks stunTurns and poisonTurns on allies and enemies, the two mirrored turn-start blocks, the spell result switch, and the status text builder. Comments would lag behind. A pure rename with no logic change is the lowest-risk way to fix the readability problem. I am deliberately not touching the display labels " S:", " W:", " P:", because the letters still fit Speed and Power. I am also not touching the duplicated poisonTurns check in the status panel beyond renaming it.

The main hazard is that the tests set and read fields by string through reflection, in calls like Phone.set(own[0], "poisonTurns", ...) and BattleTest.num. The compiler will not catch a stale string there, so BattleRulesTest needs its status name list and every assertion updated by hand. TeamTest reads wizard.damages directly and will fail to compile until it is updated. I should also grep the rest of the project for the old names in case anything else persists or prints them. saveTeam probably writes only kind and the ratings, but that still needs a look.

The tests should pin down that behaviour is identical under the new names. Weak 3 with power 1 should end as weak 1 and power 0 after nextTurn, and weak 1 with power 3 should end as 0 and 1. speedTurns 2 should drop to 1 with actionsLeft 2 and extraMove set. A second nextTurn should leave speedTurns at 1, because the extra move does not spend a turn. The TeamTest arrays, [1, 3, 2, 3, 0, 0] and [1, 9, 4, 9, 0, 0], should now be read from durations.